The app's Robolectric tests press buttons with a bare programmatic click. This fires the listener even when a real user couldn't touch the view, for example when it is disabled, hidden or covered. Tests should press views the way a user would, so that an unreachable control makes the test fail instead of passing quietly.

Today the session-expired test closes the error dialog by calling performClick on btnPositiveAction. The same pattern shows up in MainActivityTest, LogOutTest, NotificationsTest, MoreTabTest and EditProfileTest. performClick calls the OnClickListener whatever state the view is in, so these tests cannot catch a control that the user could not reach. I want one shared helper, tap, in the start test package beside AppHost and currentScreen. Every test then presses views the same way, and the check lives in one place. It beats wrapping an isShown or isEnabled assert around each click in each file.

The helper should probably refuse views that are not shown or not enabled. It should then dispatch the click so the listener runs as before. Other suites that still call performClick need a look, so all of them move together. Here the change is only an import and a swapped call. A test should pin down that tapping a disabled view fails, for instance submit in contact-us before a subject is picked, and that a visible, enabled button still works.